Every place that opens ActionMessageActivity passes a bare number (1, 2 or 3) to say which message list to show: league, team or user. Readers have to guess what each number means. The message type should be clear at each call site, with no change in behaviour.

In the push handler, notification ids from 20 to 29 inclusive open ActionMessageActivity.newIntent with 1, and ids from 30 to 39 open it with 2. The inline comment there explains the ids but not what 1 and 2 stand for. MessageAdapter, HomeStagingFragment and HomeUserFragment have the same bare literals. From the MessageAdapter cases, 1 means league messages, 2 means team messages and 3 means user messages. I want named constants on ActionMessageActivity itself, TYPE_LEAGUE, TYPE_TEAM and TYPE_USER, because newIntent and whatever reads the extra live there. That way the callers and the receiving side share one definition instead of keeping separate copies.

The constant values must stay 1, 2 and 3. Anything that compares against the extra in ActionMessageActivity probably still uses literals and needs a look so it matches. I replace the literals in all four callers. An enum or IntDef would be stricter, but it would change the newIntent signature for no real gain here. A test should check that each type constant produces the same extra value as the old literal.